StepRecorder, which turns step-sensor readings into step callbacks, still depends on odd internal helpers with unclear names. It uses an unclear D_2 helper to build its debug message, an unclear b_2 helper to log write errors, and the project-local Function2 and UnitValue types for its callback. Callers written in Kotlin pass ordinary lambdas that return kotlin.Unit, so those signatures don't line up with the callers. StepRecorder should accept and store a standard Kotlin two-argument callback and log through LogUtil directly. Its step-counting behavior should not change.

StepRecorder now holds `stepCallback` as a `Function2<Integer, Float, UnitValue>` built on the local `functions.Function2` and `app.common.values.UnitValue`. The listener's debug line goes through `D_2.b(...)`, and a failed record write goes through `b_2.b("write error ", e.getMessage(), LogUtil.INSTANCE)`. These helpers have unclear names and probably just join strings or forward to LogUtil. They tie a small sport-module class to unrelated camera and BLE-cache packages. Sibling classes such as RunnableClickListener are moving to `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so this class should move the same way for consistency.

I'm switching the field, the constructor parameter and the cast to `kotlin.jvm.functions.Function2<..., Unit>`. I'm keeping the `? super` wildcards so Kotlin lambdas still fit. The debug message becomes plain concatenation with the same pieces in the same order, including the literal "}". The write error goes to `LogUtil.INSTANCE.d("write error ", e.getMessage())`, which I still need to confirm takes a tag and a message. The catch still swallows the exception, so callbacks keep working when the file fails.

The baseline logic, the date formatting and the FileLogSink handling stay as they are. Every caller that builds a StepRecorder has to pass a lambda returning kotlin.Unit, and those call sites still need a look. A test should feed stepListener.onStepChanged a rising count and check the callback's arguments. It should also feed a drop and confirm the baseline resets. Finally, it should make recordWriter throw and confirm that no exception escapes the listener.